When a log upload fails, the caller's failure callback can fire twice for the same attempt. Also, if the server rejects record creation with the missing or expired key-pair code (LOGCOLLECTOR/AK_SK_NOT_EXIT), the service fetches a new token and retries. If the new token is rejected with the same code, it fetches again, with no end. Callers need exactly one failure notification per failed upload. The key-pair refresh should be tried only when a cached token was used. A freshly fetched token that is still rejected should end the upload with a single failure instead of looping.

Two things go wrong today. First, the failure path of `mUploadListener` calls `responseResultNew(false)`, clears `mIsRunning`, and then calls `mCallback.onFail(null)` directly. According to the existing comment, `responseResultNew` already reaches `onFail` after it reports the FAIL status, so the callback sees two failures. I still want to confirm in `responseResultNew` that the false branch does call the callback. If it does, the direct call in the listener is the redundant one. Dropping it keeps the order the comment describes: status reported first, callback second. The class comment needs to say a failure now reaches the callback once.

Second, the retry in the record-creation `onFail` fires on every `DaoException` whose code equals `ASKS_ERROR_CODE`. The retry calls `getAsks(file)`, which caches the token in `CacheUtils.tokenInfo` and calls `upLoadLogAfterAsks` again. If the server keeps answering with that code, the service fetches tokens forever. The retry only makes sense when the token came from the cache and may have gone stale. A token fetched moments ago failing the same way means something else is wrong.

I'll track where the current token came from in an instance field. It is set to false on the path that reuses the cached `tokenInfo`, and to true in the `getAsks` success callback just before uploading. The retry condition then also requires that the token was not fresh. A retry counter would also stop the loop, but it says nothing about why a retry is worthwhile. The origin of the token is the actual condition. An instance field is probably fine because `mIsRunning` suggests one upload at a time, though I haven't checked that it prevents overlapping runs. The fresh token stays cached even after it fails; I'm leaving that behaviour alone. While in `getAsks`, I'll prefix its failure log so it can be told apart from other `onFail` logs.

Tests should cover three cases. With a cached token and an AK_SK_NOT_EXIT response, the service fetches a token once. If the fresh token gets the same code, the callback's `onFail` fires once and there is no further fetch. With a fresh token and that code, `onFail` fires without a refetch. Other error codes fail immediately. Finally, a content upload failure should produce exactly one `onFail`.